On the real-name certification screen, uploading an ID photo is unreliable. After a successful upload the preview can come up blank or broken, because the photo just taken is gone by the time the preview reads it. The screen can also crash when an upload, category or certification request returns no result. When an existing certification is loaded, the confirmation box looks ticked, but the screen still treats it as not agreed. The photo file is also written without being properly closed. These should all work as a user would expect.

When a photo comes back, the activity compresses the bitmap into a new file named by the current milliseconds under the app's "card" directory. It stores `Uri.fromFile(tempImageFile)` in `imageUri` and calls `accountApi.uploadFile`. The preview is only shown once the upload result reaches the handler. On success, though, the handler calls `FileUtil.deleteFilesIn(cashPath)`, and the comment there says plainly that this deletes every file in the directory, including the one just uploaded. So the preview points at a file that has already been removed. That is the broken-preview bug.

I want to keep cleaning out stale files from earlier attempts, so I won't drop the cleanup. I'll walk the directory with `FileUtil.listFilesIn` and delete every entry that is not equal to `tempImageFile`. `File.equals` compares abstract paths. Both the listed entries and `tempImageFile` come from `getExternalFilesDir("card").getPath()` plus a name, so they should match. I still need to check how `listFilesIn` builds its entries, and whether it returns an empty collection rather than null for an empty or missing directory. If it can return null, the loop would fail. I'll update the comment where the file is created so it says the current file survives.

The write path opens a `FileOutputStream`, compresses into it and never closes it. The bytes may not be flushed before the upload reads the file, and the descriptor leaks. I'll close the stream after `compress`. Since `close` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, and the unused import goes. A try-with-resources block would also work. Closing explicitly keeps the existing structure, but a failure inside `compress` would still leave the stream open, which I accept for now.

In the handler, several branches take the form "if result is non-null and status is 1, else show `result.getMessage()`". When `msg.obj` is null, the else branch dereferences null and crashes. This happens in the upload branch, the `MEDIA_GET_CATEGORY` branch and the `ACCOUNT_CERT_GET` branch. I'll turn each of those else branches into `else if (result != null)`. A null result then simply shows nothing, and the success and error-message paths stay unchanged. One side effect is that a null category result leaves `categoryData` empty. The existing comment near the upload already allows for that case.

Finally, after the certification model loads, `confirmCheckBox.setChecked(isPassed)` ticks the box, but the `agreed` field is left alone. That field is probably what gates submission, and it is probably only set from user interaction. I'll assign `agreed = isPassed` alongside the checkbox so the two cannot drift apart.

Tests should cover four things. After a successful upload, the newest file in "card" still exists and older ones are gone. A null `msg.obj` for each of the three message codes does not crash. The written file is complete and readable when the upload starts. Loading a model with any populated field leaves both the checkbox and `agreed` true.